The ralla-rel row adapter doesn't compile against its binding. The adapter already uses binding.rallaRelItemImage and binding.percentageRating, and it also needs the container badge, the rating text view and the image card. The binding class declares those views under generic names: container, progress, subtitle, thumbnail and card. Its bindable fields are mItemViewData and mCallbacks. The binding's public view fields and bindable field names should match what the adapter and the layout ids expect, so the row builds again and shows the image, the rating and the badge.

Right now RallaRelBinding is an abstract ViewDataBinding. It exposes the row's views as public final fields named title, container, progress, subtitle, timestamp, avatar, name, summary, thumbnail, card, label, actionText and footer. The protected constructor assigns those fields from parameters in a fixed order. Two @Bindable fields, mItemViewData and mCallbacks, hold the item data and the click listener. The adapter refers to binding.rallaRelItemImage, binding.percentageRating and binding.percentageRatingTextView, so the generic names don't match what callers expect.

I'm renaming the mismatched fields in place. container becomes containerBadge, progress becomes percentageRating, subtitle becomes percentageRatingTextView, thumbnail becomes rallaRelItemImage and card becomes rallaRelItemImageCardView. The constructor parameters get the same renames so the assignments stay one to one. One alternative is to keep the old names and change every caller. The adapter already uses the descriptive names, though, and they read better next to the layout ids, so I'm changing the binding rather than the callers. I'm keeping the parameter order exactly as it is. The Javadoc says subclasses must pass views in that order, so a reorder would silently give fields the wrong views. I'm also renaming the bindable fields to itemViewData and callbacks.

The adapter now calls setItemViewData(rallaRel) instead of assigning a property, so that setter needs checking. I still need to look at the concrete binding implementation to confirm its constructor call and any generated accessors line up with the renamed fields. Any remaining references to the old names elsewhere, including layout variable expressions, need a look too. Other bindings, such as TagsGroupBinding, LinearSectionBinding and ImageTextSectionBinding, are gaining fields at the same time, and their implementations need matching constructor arguments.

A test should inflate a ralla-rel row and bind an item whose rating is above zero. It should then check that percentageRating's progress and percentageRatingTextView's text both reflect that rating, and that rallaRelItemImage receives the image load. A second case with a rating of zero or below should pin down that the bar and its text are hidden. It should also verify that clicks wired through the callbacks reach the listener.